In the suggestion screen, the default report progress type, the default report date range and the selected role are sent as the spinners' display labels, not as the codes those labels map to. Queries and device-list lookups therefore get the wrong values. The date range default is even taken from the progress-type labels. Each should send the mapped code.

The spinners are filled from map keys: convertMapKeyToStringArray turns reportTypes and reportDateTypes into arrays of display names. The defaults are then set straight from those arrays. queryReportProgressType gets reportProgressTypeName[0], which is a label, not the mapped value. queryReportDateRange is worse, because it also reads reportProgressTypeName[0], so the date range default is a progress-type label. In the role spinner's selection handler, roleId takes the selected TextView's text, again a display name, and that text is passed to getDeviceList. The fix is to look each label up in its own map (reportTypes, reportDateTypes, roles) and use the returned value.

I look the value up from the label instead of indexing into the values, because map iteration order matching the array order is only as reliable as convertMapKeyToStringArray. A lookup keyed by the exact label stays consistent. Edge cases: an empty map still throws at index 0, as the existing comment notes. A label missing from roles would give a null roleId, so that needs a check. The item-selected listeners for the progress and date spinners probably need the same mapping, and I still have to look at them. A test should check that the initial query fields and the roleId passed to getDeviceList equal the map values, not the keys.